The binding class for the activity_fan_hybrid layout is called ControlPanelBindingImpl3. That name says nothing about which layout it serves and is easy to mix up with other control-panel bindings. It should get a name that matches its layout, so the mapper and the layout's binding read consistently. Runtime behaviour should not change.

In DataBinderMapperImpl, case 3 checks for the tag "layout/activity_fan_hybrid_0" and then builds a ControlPanelBindingImpl3. That class binds four speed radios and two images for the hybrid fan. The numeric suffix is unclear and does not follow the layout-based naming, which makes the mapper harder to read and easier to break. The fix is to rename the class after its layout, to ActivityFanHybridBindingImpl, and leave its body, its superclass SettingsBinding, and its mapBindings call untouched. Adding an alias or a subclass would be the other option, but it would only keep the confusing name alive.

The class is renamed and moved together with both of its constructors. In the mapper, the import and the instantiation in case 3 are updated, and the invalid-tag exception path stays as it is. Other references to ControlPanelBindingImpl3 in the project probably exist, and I still need to search for them. A test should inflate activity_fan_hybrid through the mapper and assert that it returns an ActivityFanHybridBindingImpl. It should also assert that a mismatched tag still throws IllegalArgumentException.